The ad callbacks are written against unclear short-named classes and methods (`d.d.b.a.a.x.b_2`, `b(Object)`, `a(k)`) instead of the Google Mobile Ads SDK's named types. The interstitial loading and listener code should use the SDK's public API so it stays readable and maintainable.

BannerAdLoadListener extends `d.d.b.a.a.x.b_2`. It overrides `b(Object)`, which casts the result into the static `BannerAdView.loadedAd`, and `a(k)`, which clears that field on failure. The cast and the cryptic names hide what is going on: this is an interstitial load callback, not a banner one. I am switching it to extend InterstitialAdLoadCallback, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter lets me drop the cast. The behaviour stays the same: the shared static slot still takes the latest result and is nulled on failure.

This can't land alone. `BannerAdView.loadedAd` has to become InterstitialAd and its request has to use AdRequest.Builder with InterstitialAd.load. SplashAdLoadCallback, the AdListener subclasses, ChooseOption, Magazine and BookCovers also need to move to `show`, `setFullScreenContentCallback` and the matching callback names. If I mix old and new types, the overrides won't compile. A test should check that a load sets `loadedAd` and a failure clears it.